The data-binding class AcmViewBinding looks up its layout through ResourceIds53.ACM_LAYOUT, a generic numbered holder whose name says nothing about what it holds. Its inflate and bind entry points should resolve the same layout through a clearly named layout reference. Then anyone reading or maintaining the binding can tell which layout it uses without tracing an opaque constant.

Right now AcmViewBinding has two inflate overloads and one bind. All three hand ResourceIds53.ACM_LAYOUT to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The behaviour is fine, but the holder name is unclear and matches nothing else in the code. I will point all three call sites at LayoutIds.acmView instead. It must resolve to the same layout id, or inflation and binding will fail or pick up the wrong view. The parent, attachToParent and default-component arguments stay exactly as they are. Only the id reference changes.

I am not touching the rest of the class. Other places that still use ResourceIds53.ACM_LAYOUT probably need to move in the same step, and I still need to check them. Once nothing references the old holder, it can probably go. Nearby files are getting similar readability cleanups (positional logger arguments, an extension-style dialog call, a renamed string helper), so this fits. A test should inflate AcmViewBinding both with and without a parent, and bind it to an already inflated view. It should check that the binding is non-null and that the layout resolves to the expected root.